The study view models and their factories name their reward and guide-video LiveData parameters mIsShowRewardDialog and mIsGuideVideDialog. These names have a misspelling and read like booleans, but the values are data holders. The names should describe what is passed in, and be the same across these classes.

In MagicStudyFollowAnswerFragmentViewModel the secondary constructor takes mIsShowRewardDialog and mIsGuideVideDialog and copies them into rewardLiveData and guideVideoLiveData. So the parameter names disagree with the fields they fill. "Vide" is a typo, and "IsShow" suggests a flag, not a MutableLiveData of DDStudyRewardData or DDGuideVideoData. I'm renaming the parameters to match the fields and using this. to assign them. That is plain Kotlin and changes no behaviour.

The same pair of names appears in the Word, Read, FollowRead, Preload, Home and Dubbing view models and in several fragment ViewModelFactory classes. I'm renaming them all together so every class uses one vocabulary. In some of these they are constructor vars, which makes them public properties, so any caller that reads them by name must be updated too, and I still need to search the project for those uses. In the Home view model, setRewardDialog already has a parameter called rewardLiveData, so its assignment needs this. to reach the property. Because only names change, the existing tests should pass unchanged. At most, a test could check that a factory still hands the same LiveData instances to the view model it creates.